The IPO subscription screen shows several wrong values. In financing subscription, the interest figure does not follow the amount being financed, and the screen ignores the product's minimum financing interest, so totals built from it can be off. The subscription deadline appears in 12-hour form with no AM/PM, so an afternoon cutoff looks like a morning one. When a specific fund account is selected, the account line shows the first account's description beside the selected account's number. All three should show the correct values, because users decide whether and how to subscribe based on them.

In the financing branch of the subscription screen I compute `financing_interest_value` from the formatted financing amount, `interestRate` and the day count between `finBeginDate` and `finEndDate` over 365. But that value is never written to the screen. The very next lines read `text_interest_money.getText()` back as `financing_interest`, alongside the cash-required and financing-amount fields, so the calculation uses whatever the view already holds rather than the interest just computed. I want to set `text_interest_money` right after the computation. I also want to apply the floor from `ipoSharesInfoModify.minFinancingInterest`: if the computed interest is below it, the minimum is shown. Both paths go through `formatDouble2`, so the later `Double.parseDouble` of that text keeps working. Doing it in that spot, rather than storing the value in a separate variable, means the display and the dependent totals come from the same number. The comparison is strictly less-than, so interest equal to the minimum shows as computed, which gives the same figure anyway.

The deadline is built with `DateTimeUtils.formatDate` using "yyyyMMdd hhmmss" to parse and "yyyy-MM-dd hh:mm:ss" to output. Lowercase `hh` is the 12-hour pattern. Parsing an hour above 12 with it is probably lenient or wrong, and formatting drops the AM/PM distinction, so a 15:00 cutoff would read as 03:00. Switching both patterns to `HH` fixes this. The same string appears in two places: the `mNewShareInfo` branch and the `ipoSharesInfoModify` branch. Both need the change, or the screen behaves differently depending on where it was opened from. I should check whether any other callers in the project pass `hh` patterns for these cutoff timestamps. That is outside this fix, but it is worth a look.

For the account line, when `fundID` is non-empty the code always takes `assetPropDescription` from `accountDetailList.get(0)`, even though the number shown is `fundID`. With more than one account that pairs the wrong description with the number. I'll search `accountDetailList` for the entry whose `fundAccount` equals `fundID` and use its description. If nothing matches, I keep the first entry's description, which is the current behaviour. Calling `fundID.equals(...)` on the known non-null `fundID` avoids trouble if some entry's `fundAccount` is null. The empty-`fundID` branch already uses the first entry's own description and number together, so it stays as it is.

Edge cases: `minFinancingInterest` defaults to zero if the server omits it, and then the floor has no effect. The day count could be zero or negative if the dates are odd. In that case the floor would lift the interest to the minimum, which seems right for a minimum charge.

Tests should cover interest below, equal to and above the minimum, and check that `financing_interest` matches what is displayed. They should also cover a cutoff such as 153000 formatting as 15:30:00 in both branches, and the account line with the selected account in a non-first position, with no match, and with an empty `fundID`.